The US address screen cannot be shown through data binding. Its layout, add_usaddress_activity_layout, exists, but the binder mapper does not know it, so binding that view does not yield a binding object, and looking up the layout from its tag finds nothing. The US address form should inflate and bind the same way the other address screens do, producing the address book binding. Invalid tags should still fail with a clear message naming the layout. Without this, users cannot add a US address.

Today the mapper registers a fixed set of layouts. Each one gets an int constant, a mapping from its R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a case in the binder switch that checks the tag and builds the binding class, and an entry in KEYS that maps the tag string back to the layout id. add_usaddress_activity_layout appears in none of these, so the lookup has no entry for it and nothing binds it. I will add it to all four places together. If the KEYS entry were missing, lookup from tag to layout would still fail even with the switch case in place.

For the binding class I will reuse com.obvador.app.platform.databinding.AddressBookBaseBindingImpl instead of creating one for this layout. The US form probably shares the address book base structure, so the existing binding should fit. I still need to check that this BindingImpl's constructor works with the views in the new layout and that its binding fields match what the layout declares. The tag is checked against "layout/add_usaddress_activity_layout_0", matching the _0 suffix the other entries use. Any other tag throws IllegalArgumentException with "The tag for add_usaddress_activity_layout is invalid. Received: " followed by the tag.

For the constant I pick 50. It must not collide with any other LAYOUT_ value, because the switch depends on unique values, so I need to check the full set of constants. The SparseIntArray is created with capacity 16, but that is only the starting size and it grows, so adding an entry is fine.

A test should inflate the US layout through data binding and check that it returns an AddressBookBaseBindingImpl. It should also check that looking up the tag "layout/add_usaddress_activity_layout_0" returns R.layout.add_usaddress_activity_layout, and that a wrong tag throws the exception with that message.